The lock-screen feature keeps its own settings, such as whether it is on, fake screen-off, admin lock, vibration and sound, but the background service reads and writes them through the same settings holder the screen recorder uses. Toggling lock-screen options therefore does not reliably change how the service behaves, and the service can write the lock-screen "Enabled" flag into the recorder's settings. The background service and the lock-screen settings screens should all read and write one lock-screen store, kept apart from the recorder's settings, so that each option takes effect as the user set it.

Every lock-screen decision in `ServiceBackground` goes through `ScreenStateHolder.getInstance()`. `setServiceEnabled` writes the enabled flag there. `onCreate` asks `needsUserPresent()` to decide on the `ButtonMenuController` and on `ACTION_USER_PRESENT`. `lockScreen` picks among fake screen-off, the accessibility path on API 28+ and `lockNow` by reading `isFakeScreenOffEnabled()` and the "AdminLockEnabled" preference. The scheduling method reads `isVibrateEnabled()`, "VibrateDuration", "VibrateStrength", `isSoundEnabled()` and "SoundEffectDuration". `startSoundEffect` reads "SoundEffectDuration" too.

The problem is which store `getInstance()` means. In `ScreenStateHolder` it returns the recorder holder, backed by "RecordScreenSettings", and `instance()` returns that same one. The lock-screen values belong in "LockScreenSettings". As long as the service asks `getInstance()`, it reads lock options from the recorder's file and falls back to defaults. For example, "AdminLockEnabled" defaults to false, "VibrateStrength" to 128 and "SoundEffectDuration" to -1, whatever the user chose. Worse, `setServiceEnabled` writes "Enabled" into the recorder's file.

I'll switch every lock-screen call in this service to `ScreenStateHolder.lockScreen()`. That accessor is synchronized and creates the "LockScreenSettings" holder once. I considered pointing `getInstance()` at the lock-screen file, but recorder code depends on `getInstance()`. I also considered keeping one combined file, but the holder already separates recorder getters from lock-screen getters, so a named accessor per store is clearer. The getters themselves, such as `isFakeScreenOffEnabled`, stay as they are. Only the receiver changes, so the branch order in `lockScreen` and the vibration and sound timing stay the same.

The early-abort check in the scheduling method needs care. It combines `isFakeScreenOffEnabled()`, "AdminLockEnabled" and `AccessibilityChecker.isServiceEnabled(false)`, and it must match the branch choice in `lockScreen`. Both now read the same store, so they can't disagree. The fallback where a stored strength of -1 becomes 128 stays. One open question: users who already have lock values sitting in the recorder's file would see them revert to defaults. I still need to check whether a one-time migration is worth adding.

The writers must move together with the readers. Otherwise the settings rows write one file and the service reads another. The settings adapter's toggles and binders (ReturnHomeLockEnabled, NoteEnable, lock and unlock sound, vibrate) and `ActivityFakeScreenOffSettings`, which passes `isEnabled()` to its adapter, have to use `lockScreen()` as well. I'll also search the project for any other `getInstance()` call that reads a lock-screen key. Accessibility-service code that reads "AdminLockEnabled" or the return-home flag is the likely place for one.

A test should call `setServiceEnabled(context, true)` and then check that "Enabled" is true in "LockScreenSettings" and absent from "RecordScreenSettings". It should set "FakeScreenOffEnabled" in the lock-screen file and check that `lockScreen` launches `ActivityFakeScreenOff`. It should set "AdminLockEnabled" there and check that the API 28+ accessibility branch is skipped. It should also check that the same keys placed only in the recorder's file have no effect. Finally, a vibrate strength of -1 stored in the lock-screen file should still produce 128.